The photo chooser's client callbacks have drifted apart: implementers use several different names for the same "photos were picked" event. The camera preview path also reaches into the fragment's client and tag directly. Callback names should be consistent across all clients so that every screen handles camera picks the same way. Camera pick behaviour must stay as it is now.

When the crop model is non-null, this callback reads the session id straight from `fragment.client`. It starts the background upload through `CacheAndUpload.submitPair`, then calls `onImagesSelected` on that same field with a singleton list, the source "camera" and a null view. When the model is null, it logs the throwable through `zzb.r1` using `PhotoChooserCameraPreviewFragment.TAG`. The client interface is getting one name for the selection callback, `onPhotosSelected`, so this call site has to follow. The camera preview fragment now exposes its client through `getClient()` and its tag through `Companion.getTAG()`, so the direct field reads no longer fit. I am using the fragment's accessors instead of adding a static field back, because other call sites are moving to accessors in the same way.

The order stays the same: upload first, then selection. The comment that names the callback needs updating to `onPhotosSelected`. A test should check three things: on success, the upload uses the session id from `getClient()`; `onPhotosSelected` receives the singleton list with "camera"; and on failure the error is logged under the fragment's tag.